The drawer activities carry leftover noise that makes them harder to read. There are redundant casts on values that already have the right type, such as `findViewById` results cast to `View` and `menu.getItem` results cast to `MenuItem`. There are also reads of the "menuList" setting whose results are never used. I want this clutter cleaned up across the activities, with no change in behaviour, so the real drawer setup is easier to follow.

In this activity, `findViewById(R.id.line1)` and `findViewById(R.id.underline)` are cast to `View` even though that method already returns a `View`. `menu.getItem(0)` is cast to `MenuItem` when it already returns one. In the drawer setup, `settings.getString("menuList", "")` is stored in `adress` and never read again. The drawer is built from "menuNames" through Gson. So the casts and the dead read only add noise, and the stray variable suggests "menuList" matters when it does not. The cast on the `DrawerLayout` and `ListView` lookups is a different case. Those narrow the type, so they stay.

The sibling activities share this pattern, so I'll clean them the same way. That means dropping the same redundant casts and the unused "menuList" reads. Where unclear names sit next to this code, I'll rename them, such as `test2` to `htmlPage` and `size` to `selectedPosition`. I'll also rename `NOTIFICATIONPERMISSIONCODE` to `LOCATION_PERMISSION_CODE`, because it is the code for the location request. Reading a SharedPreferences value has no side effect, so removing those reads cannot change behaviour.

A test should pin down that the drawer still fills from "menuNames" in the same order. It should also check that the underline still takes the customization colour and that the first menu item still gets the settings icon.